In the order submission path of ShoppingOrderActivity, the request-parameter map is named paramMap, which reads inconsistently with how request parameters are probably named elsewhere. Rename it to params so the code reads uniformly and is easier to maintain. Submission must behave exactly as it does now.

Today the submit block wraps orderList in a map under the key "list" and serializes it with Gson. It puts that JSON under "orders" in a HashMap<String, String> called paramMap, then passes that map to ApiRequest.send along with URLs.SUBMIT_ORDER, BaseData.class, Order.class and the success and error listeners. Nothing is wrong functionally. The only issue is the variable name, which I want as params, probably to match the usual naming for request parameters elsewhere in the project.

The rename is purely local. paramMap is declared inside this block, and its only other uses are the put call and the send call, so those are the only three places to change. The map type, the "orders" key, the Gson serialization and the send arguments stay the same. No other file is affected. A test, if any, only needs to confirm that submitting an order still sends the same "orders" parameter to the same endpoint.